The memoizing-supplier helper and the classes around it live under com.google.common.base with unreadable names (h_2, i_2, j_2, and a field just called a). That package claims to be Guava, but Guava is not a dependency. Readers cannot tell what these types do, and the package is misleading. The supplier interface and its two memoizing wrappers need clear names in the app's own package, with behaviour unchanged.

Today memoizing takes an h_2 and returns it unchanged if it is already a j_2 or an i_2, so wrapping never stacks. Otherwise a Serializable supplier gets wrapped in i_2, which keeps its delegate and caches the value in transient fields. Any other supplier goes into a j_2 whose public field a is set. j_2 calls a.get() once under a lock, stores the result, then sets a to null so the delegate can be collected. The logic is fine. The trouble is that the names say nothing and the package pretends to be Guava. I'll rename them: the interface becomes ObjectSupplier, i_2 becomes MemoizingSupplier, j_2 becomes NonSerializableMemoizingSupplier, and the field a becomes delegate. All of them move to app.util. I'm not pulling in real Guava, because these are only a few small classes and it isn't a dependency.

Other files reference h_2 too. PhotoListMapper implements it, and its @Override comment names it, so those need updating, and probably other implementers as well. A test should check three things. Passing an existing memoizing supplier returns the same instance. A Serializable supplier ends up in MemoizingSupplier. A non-serializable delegate is called only once and then released.